The generated XMLBeans interfaces for the katByttegruppe catalogue no longer line up with the compiled type system. KatByttegruppeDocument, its KatByttegruppe container and the nested OppfByttegruppe entry look up their schema types by handle strings that the current TypeSystemHolder does not expect. Loading any of these interfaces will fail during class initialisation. We want every interface in the generated set, including KatByttegruppeDocument, resolving against the current type system again. Parsing and building katByttegruppe documents and their oppfByttegruppe entries should then work as they did before.

Right now KatByttegruppeDocument passes three handles to TypeSystemHolder.typeSystem. The document factory uses "katbyttegruppe72aedoctype". The KatByttegruppe element factory uses "katbyttegruppec667elemtype". The OppfByttegruppe element factory uses "oppfbyttegruppe9c85elemtype". Each interface reads its SchemaType straight from its Factory when the constants initialise, so one stale handle breaks the type before any caller uses it. The comments on the document and entry factories already say the handles must match the compiled type system. The other generated interfaces show the same mismatch, for example TermDocument, VilkarDocument, InfoDocument and the Refusjons* documents: their document and element handles have a new hash part in the middle.

The fix is to put in the handles that the current type system uses. The document factory becomes "katbyttegruppe6eb9doctype", the container becomes "katbyttegruppe3df2elemtype", and the entry becomes "oppfbyttegrupped510elemtype". I'm not changing the lookup itself or adding a fallback. The handle is an exact key, and keeping the string in step with the schema is how the rest of the set works too. Nothing else in the interface changes: the methods, the ordering comments, and OppfByttegruppe still extending TypeEnkeltoppforingFest with an optional byttegruppe. The declaration order stays, with type after Factory in each scope, so initialisation order holds.

The files changed alongside this get the same treatment, and the remaining generated interfaces probably need checking as well, because one missed handle fails only when that one interface loads. A test should load all three levels and check each type is non-null. It should parse a sample katByttegruppe document holding one oppfByttegruppe with byttegruppe and one without. It should also create a detached container and a detached entry through their factories.